The test harness starts ScrameBall headless on MicroEmulator's default device, not at 240x320 like a real phone. A tap near the bottom of a 240x320 screen, for example at y 300, therefore can't be exercised. Tests should run at 240x320 so touch coordinates match the real device.

Phone.main writes a temporary JAD and calls Headless.main with the RMS path, the system app class loader, the ScrameBall class name and the JAD properties. It never picks a device, so MicroEmulator uses its default, whose screen size probably differs from 240x320. Pointer presses at real-phone coordinates then fall outside the canvas or land in the wrong region. I want to add a pointerPressed(100, 300) to GameTest and expect the ball to end up at row 8, col 1, and that needs a 320-pixel-tall screen.

I'll pass MicroEmulator's own device argument pointing at phone240x320/device.xml. That's cleaner than scaling coordinates in the tests, and it keeps the game's layout the same as on a real device. It still needs a check that this resource is on the test classpath. I'll also update the class comment to state the resolution. In GameTest, the temporary diagnostic catch inside waitForBall can go. The test should pin down that a tap at y 300 moves the ball to row 8 while currentLevel stays 1.